The dispatcher in ComposeLambda3 still calls composables under names and argument types that no longer match their current definitions. Case 7 calls the settings route entry point, and case 14 builds the card's padded container. The call sites need to match the current APIs again so the module compiles and these screens render.

ComposeLambda3 switches on a case index and casts its captured arguments before invoking a composable. Case 7 calls SettingsNavGraph.SettingsRoute, but the settings graph entry is probably now the lowercase settingsRoute, in the style of a NavGraphBuilder extension. Case 14 casts its captures to Modifier, Padding and ComposableLambda and calls CardComposable.PaddedContainer. The card code probably now offers AlignedBox, which takes a ModifierChain, an AlignmentBridge and a SuccessCallback. A stale call like this either fails to compile or throws a ClassCastException when the lambda runs.

I'll keep the existing local names in case 14 (containerModifier, padding, content). Renaming them adds nothing, because they are only passed through. The changed-flag values stay as they are: 385 for case 7 and 3079 for case 14. The arity of each call is unchanged, so the flag encoding still lines up with the parameters. I still need to check who creates case 14 and make sure those sites really capture these new types, or the casts will fail at runtime. A test should run both cases through invoke and confirm the right composable is reached without any cast errors.